When a fresh location fix is requested, the code that delivers the first fix, and the timeout that falls back to the cached fix or a "timeout" error, are written as closures inside the request routine. Standalone listener and timeout classes with the same behaviour already exist. The inline copies can drift from them and are hard to test in isolation. The request path should use the shared implementations. Behaviour must stay the same: exactly one result per request, the cached position or a "timeout" error after 15 seconds, and updates always unregistered.

Today the `else` branch builds an anonymous `LocationListener` and a lambda posted to `service.mainHandler`. Both close over a local `var finished`. Whichever runs first sets the flag, calls `removeUpdates` inside `runCatching`, and reports. The listener sends `EventBridge.locJson(location, false)` and cancels the pending timeout by removing callbacks tagged with `EventBridge.lock`. The timeout sends the cached location with `true`, or calls `sendError("location", callbackId, "timeout")`. `LocationTimeout` already does the timeout half as a `Runnable`, with a shared session flag and a swallowed `removeUpdates` failure. It refers to `OneShotLocationListener` for the listener half.

I want the request path to build one shared flag object and pass it to both an `OneShotLocationListener` and a `LocationTimeout`. A local `var` captured by two closures cannot be handed to separate classes, so the flag has to become a real object. I'm switching `LocationTimeout` from Kotlin's `Ref.BooleanRef` to the `r0.e_2` holder, whose field `a` plays the same role. The name is unclear, so I'll check it is a plain mutable boolean holder. The registration of providers, the cleanup of the previous `activeLocationListener`, and the `postAtTime` with `EventBridge.lock` and a 15_000 ms delay stay as they are.

Several things still need a look. `OneShotLocationListener` must remove the `EventBridge.lock` callbacks and unregister itself, as the inline listener did, or a late timeout could still fire. The `service as DeviceBridge` cast must always hold. Tests should check both orders: a fix then the timeout gives one dispatch, and the timeout then a fix gives one result. They should also cover the timeout with a cached fix (marked cached) and without one (the "timeout" error).